In the Sync class, the preference key for the default connection is typed as a bare string, so it can drift from the spelling used elsewhere. The pending-records summary also repeats cursor handling just to read one count. Both should be tidied with no change in behaviour.

Right now, after updating the Conexiones row, Sync saves the chosen position under the literal "SW_CONEXION_DEFAULT". If whatever reads the default connection spells that key even slightly differently, the setting is quietly lost. Using the shared key from Constantes keeps writer and readers on one spelling. I still need to check that Constantes defines SW_CONEXION_DEFAULT with the same value, or saved preferences stop matching. The summary loop opens a cursor for each COUNT(*) query, calls moveToFirst and reads column 0 twice. App.db.getCount(sql) should return that number directly. Routing it through the helper removes the cursor boilerplate, and closing the cursor moves into one place.

The edge case is an empty cursor. The old code skipped it, so getCount has to return 0 then, and I need to confirm it closes its cursor. A test should check that only categories with a count above zero appear, formatted as "name: count" and joined by newlines, and that an empty summary gives an empty string.